When a second signer adds a XAdES signature, the new signature also signs the first signer's signer's-declaration object and carries its DataObjectFormat. Each signature should cover only its own declaration, so co-signing does not take on another person's declaration.

When UniXAdESImpl builds a new signature on top of an existing one, it copies every reference from the existing SignedInfo. It skips only the one typed SIGNED_PROPERTIES_TYPE. A reference typed SIGNERS_DECLARATION_TYPE therefore gets carried over too. The new signer then signs the earlier declaration object, and its own declaration ends up as a second reference. The dataObjectFormat list is copied in full through copyDataObjectFormat with mappedIds, so the format entry for the skipped-in-spirit declaration comes along as well.

My plan is to skip declaration references the same way signed-properties references are skipped. I also want to copy a DataObjectFormat only when its ObjectReference URI, with the leading '#' removed, is a key in mappedIds. That ties format copying to reference copying, so a dropped reference never leaves an orphan format. This filter also covers any other reference type we skip later.

In SignPanelXadesTest, the test should pin down that exactly one Reference points at the "Zatwierdzam zlecenie" object. It should also check that the format description tied to that reference is still "Deklaracje podpisującego".